Section state containers are declared under several inconsistent base types, and the state-transfer hooks use mismatched names and signatures. ScheduledAppointmentRootSection still uses the old container type in its state copy and getter. It should match the shared container type so the sections agree on one contract and compile against the base class.

ScheduledAppointmentRootSection declares copyInto taking two SectionStateContainer arguments and returns a SectionStateContainer from getStateContainer. Across the codebase the section states are being moved onto a single StateContainer base, and the other sections' transfer hooks and getters are switching to StateContainer. Once the state classes extend StateContainer, the old parameter and return types no longer line up with the base class. The fix is to retype both the copyInto parameters and the getStateContainer return as StateContainer. The casts to ScheduledAppointmentState inside copyInto stay, and the copy of appointmentDateList and the query configuration is unchanged.

Other sections are also renaming their hook to transferState, and I need to check whether copyInto here should follow. This file has no @Override on copyInto, so a mismatch would not fail to compile but could mean the framework never calls it. ScheduledAppointmentState probably has to extend StateContainer too, or the cast fails. A test should rebuild the section and check that appointmentDateList carries over.